The news calendar views still call the string helpers through `KotlinExtKt.getStringRes` and `KotlinExtKt.getStringFormatted`. These read like Java-side calls into a Kotlin file facade. The data impact dashboard and the split stock adapter should call the top-level Kotlin functions `getStringRes` and `getStringFormatted` directly, the same way other Kotlin callers do. The text they show must stay exactly the same.

Right now `DataImpactDashBoardView` imports the `KotlinExtKt` facade class. It calls `KotlinExtKt.getStringRes(R.string.uilib_state_empty)` in `resetAvgChange` and `KotlinExtKt.getStringFormatted(R.string.news_calendar_avg_change_rate, ...)` when it fills in the average change rate. `SplitStockAdapter` uses the same facade for `R.string.calendar_currency`. In Kotlin these are plain top-level functions in `com.evretra.bls.uilib.utils`. Going through the generated facade name is clumsy, and it ties callers to the file's JVM class name. I'll import `getStringRes` and `getStringFormatted` by name and call them unqualified. A wildcard import would pull in the whole utils package, so I'd rather use explicit imports; the facade-qualified style is what's being replaced.

At the same time, the helper file now routes `getStringRes` through `StringUtils.getString5` and `getStringFormatted` through `StringUtils.getFormattedString`. So I need to check that both still return the same text, including how format args are expanded through the vararg spread. The same file also changes `isSuccessful` to take an unparameterised `ReturnModel?`, and adds `lifecycleScopeOf` and `toJson3`. Any other call sites that use these helpers need a look too. A test should check that the empty-state text appears after `resetAvgChange`, and that the formatted average-change string contains the percent from `AppHelper.formatPercent`.